Rewarded video ads from the Toutiao platform do not reliably tell the caller how a show ended. If the user closes the ad before a reward is granted, or the video fails to play, no show result arrives, so the game waits forever or never learns the reward was withheld. Also, a caller that tries to show the ad as soon as it hears the load succeeded may find it not ready. Every show should end with exactly one show result, rewarded or not, and "loaded" should mean the ad can be shown right away.

Today the `onRewardVideoAdLoad` callback calls `onLoadResult(true, ...)` right after logging and clearing `isLoading`. Only after that does it assign `rewardVideoAd` and attach the interaction listener. `isReady` probably depends on `rewardVideoAd` being set, so a caller that calls `showAds` from inside the load callback probably gets "not ready", or shows an ad that has no listener yet. In the interaction listener, only `onRewardVerify` sends `onShowResult`. `onAdClose` and `onVideoError` just log. So a show that is skipped or fails sends nothing, and the caller is left waiting.

I'll move the load notification to the end of the callback, after the ad reference and both listeners are in place. For the show result, I'll report an unrewarded show on close only when nothing has been reported yet. I'll also report a failed show on video error, with the message "video error". To avoid double reporting, I need a per-show flag, `_isShowReported`. `showAds` clears it just before `showRewardVideoAd`, and `onRewardVerify` and `onVideoError` set it. `onAdClose` checks it.

I could instead report only from close and pass along a remembered reward outcome, the way the Tencent platform does. But that would delay the reward until the user closes the ad, and it would change when callers learn about the reward today. Keeping `onRewardVerify` as the prompt reporter and letting close fill the gap is the smaller change. It also matches how the Oppo platform now guards its close report.

Edge cases. `onRewardVerify` can arrive with `rewardVerify` false. That is still a reported result, so the later close must stay silent. A video error followed by a close must give one failure, not two. The flag lives on the platform instance, which is fine because `showAds` drops the ad reference after each show, so only one show is ever in flight.

Tests should check four cases. A show started from inside the load callback actually plays. A close without a reward produces exactly one `onShowResult(false, ...)`. A reward followed by a close produces exactly one `onShowResult(true, ...)`. A video error followed by a close produces exactly one failed result carrying "video error".